The My finds screen's test only checks the snapshot tiles and the Recommend flow. It says nothing about Find's article cards. If those cards came up empty, or tapping one opened nothing, no test would notice. The test should show that the server's article appears as a card and that tapping it opens something.

Right now publishedRecommendationIsListed gets the My finds activity from Social.myFinds(Host.main()). It then taps the rect_pat_two snapshot tile and follows it to the snapshot screen. Nothing checks the article cards Find renders above the tiles. The card could stay blank, lose its text, or do nothing on tap, and the test would still pass. I want it to find the server's article by its visible title, "Morning walks", tap it with Host.tapText, and assert that Host.follow(finds) returns a started activity. I tap by text rather than by a view id because that also proves the card is filled in: an empty card has no text to find. The other tests are moving toward tapping visible labels the same way.

Before the existing tile tap I need to call Host.follow once. It probably consumes the next started activity. If I skip it, the article's activity could be returned in place of the snapshot. I'll update the Javadoc so it mentions the articles. The rest of the flow stays as it is.